Installing a downloaded APK update fails on Android 7 and newer. Handing the installer a plain file:// Uri is rejected there, so users on current devices can't finish an in-app update. The installer should open the downloaded package on all supported Android versions, and older devices should keep working as before.

Today installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, typed as a package archive, with FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to pass a file:// Uri to another app, so starting the installer throws and the update never installs. The fix is to give the installer a content Uri from the support library's FileProvider when SDK_INT is 24 or higher. The authority is the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile, because older devices handle it and gain nothing from a provider.

For this to work, the manifest needs a matching provider entry with that authority, and there needs to be a paths resource covering the folder the APK is downloaded to. I still need to check where downloads land. If the path isn't covered, getUriForFile throws. A test should check that on API 24 and up the intent carries a content Uri with the read grant, and that below 24 it still carries the file Uri.